The view-binding classes look up their views through `R.ResourceIds` (some via an import of `com.bratatix.winex_pda3.R.ResourceIds`, some as `R.ResourceIds.x`) rather than the standard `R.id`. The edit-big-text-format screen's binding does this too. These bindings should resolve the same IDs through the regular Android `R.id` class, so they line up with the generated resources and with how the rest of the app refers to IDs.

`EditBigTextFormatActivity_ViewBinding` imports `R.ResourceIds` and passes `ResourceIds.widthEdit`, `heightEdit`, `invertedCheck` and `okButton` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The standard Android resource class exposes view IDs as `R.id`. This indirection means every binding relies on the nested `ResourceIds` class instead of the IDs the build tools generate. It probably needs a check whether anything besides these bindings still uses `ResourceIds`. I'll import `com.bratatix.winex_pda3.R` and write `R.id.x` everywhere. I won't keep the nested import under a different name, because the other bindings (`NorneRexFiltrosDialog`, `TraspasosAlmacenesActivity`, `InstallStepWebAppLogin`) are moving to the same `R.id` form and they should stay uniform.

The field names, the error-message strings, the `okButtonView` bookkeeping and the `OkClickListener` wiring all stay exactly as they are. Only the constant source changes. The one edge case is an ID name that exists in `ResourceIds` but not in `R.id`. The compiler will flag that, so a clean build is the first check. A test should inflate the layout and confirm that `widthEdit`, `heightEdit` and `invertedCheck` are bound. It should also confirm that clicking OK reaches `onOkClick`.